SortedArray's inner helpers (the bulk-insertion builder, the update function and the buffer-backed loader) read and write the collection's size through an unqualified `mSize`. That is fragile: if anything those inner classes inherit ever has a member of the same name, the size is silently read or updated on the wrong object. Separately, `close()` declares `IOException` even though it never lets one escape, so every caller, including `dispose()`, must wrap it in a pointless try/catch. The inner code should always work on the collection's own size, and `close()` should be callable without exception handling.

Inside SortedArray, several anonymous and inner classes touch the outer size field by its bare name. The bulk insertion helper sizes its `theResult` array from it, bounds `ArrayUtil.search` with it, copies the tail in `finish()`, and then does `mSize += insertionCount`. The update function's `value` searches `0..mSize`. The buffer-backed inner class sets `mSize = mBuffer.size()` after taking `mBuffer.array()`. All of these are meant to mean the collection's own count.

Java resolves a simple name by looking at the inner class's own and inherited members before the enclosing instance. So an unqualified `mSize` binds to the outer field only as long as nothing in the inner class's type hierarchy declares a field with that name. If one does, every such site in that class keeps compiling and quietly targets the wrong field. The worst case is the `+=` in `finish()`: the collection's size would never grow while `mData` is replaced by the larger array. I plan to write `SortedArray.this.mSize` at every one of these sites. That costs nothing, and it states the intent where the read or write happens. Renaming the field would also work, but it would touch the whole class for no benefit. `mData` and `mComparator` are also used unqualified in these bodies. I leave them alone for now, but they need the same check against the inner classes' supertypes.

For `close()`, the method handles file closing in its own try block, so the `throws IOException` clause is dead weight. `dispose()` exists only to call `close()` and swallow that exception. I am dropping the clause, which an override is allowed to do, and letting `dispose()` just call `close()`. The comment that dispose is close with any IOException dropped still holds. Any caller that holds a SortedArray-typed reference and catches IOException around `close()` will stop compiling, because a catch of a checked exception that cannot be thrown is an error. I need to search for those callers and remove their catches. Callers that go through Closeable or AutoCloseable are unaffected.

The boundary behaviour of `finish()` stays as it is. The tail copy runs only when `lastInsertionPos < SortedArray.this.mSize`. The result is trimmed when `mSize + insertionCount >= theResult.length`. The size is updated after `mData` is swapped, so the count and the array still agree whether the insertions land at the end or in the middle.

Tests should pin down that after a bulk insertion the size equals the old size plus the number of elements actually inserted, with duplicates ignored. They should cover insertions that leave a tail to copy and ones that do not. The update function should find and remove existing elements across the full range, and loading from a buffer whose backing array is longer than its contents should report the buffer's size. A small test should also call `close()` and `dispose()` directly without any exception handling, and check that the data is still readable afterwards.